The reader firmware update notification should be built by the shared notification compat helpers: the Oreo channel handling and the Lollipop-only colour. Those helpers are private extensions, so this factory's calls do not line up with them. The factory needs to use them so its notifications stay consistent with the others across Android versions.

Today `buildNotification` calls `createNotificationBuilderCompat(context, platformVersion)` and `setColorCompat(builder, colour, platformVersion)` as plain functions that take the context or builder as their first argument. The shared helpers are private extension functions on `Context` and `Notification.Builder`. From here the calls probably do not resolve against them at all, or they resolve against a separate copy of the same logic. I want one source of truth: the channel-id constructor from Oreo on, `setColor` only from Lollipop, and the sort key only from KitKatWatch. So I make those helpers internal instead of private and call them as extensions: `context.createNotificationBuilderCompat(platformVersion)` and `builder.setColorCompat(...)`. I choose internal rather than public so they stay inside the module. I also make `setSortKeyCompat` internal for the same reason, even though this factory does not use it.

In `createContentIntent`, `isDatecsReaderTouchHardware` is read as a property, not called, which fits how `datecsInfo` should expose it. I still need to check that declaration. Nothing else changes: low priority and the content intent is still set before the style callback. A test should check the colour is applied only from Lollipop and the channel id only from Oreo, and that touch hardware picks `ActivityTouchReaderInfoSettings` while other hardware picks `CardReadersActivity`.